When the splash screen shows its no-connection dialog and is then closed, it leaves stale state behind. Its static instance reference and StartActivity's loading flag stay set. A later launch can then misbehave or skip its startup. The splash should clear that state whenever it goes away.

Today SplashActivity sets the static instance in onCreate. Per its doc comment, it clears that field in onStop only when no dialog was shown. While the field is null, finishSplash does nothing. When dialogShown is true, onStop deliberately keeps instance and probably StartActivity.isLoading. That lets the no-connection dialog still act on the splash. But nothing clears them afterwards. Once that splash is destroyed, the static keeps pointing at a dead Activity. isLoading also stays true, so the next start probably believes a load is still running.

I don't want to change onStop, because keeping the state there is what the dialog path needs. Instead I'll add onDestroy. When dialogShown is set, it nulls instance and resets StartActivity.isLoading to false. The no-dialog path is already cleaned in onStop, so the flag check avoids touching it twice. I'll also update the field's comment. A test should drive the splash through the dialog to destroy. It should then assert that finishSplash is a no-op and that isLoading is false.